The global on AppGlobals that holds the device's screen width in pixels is named selectedIndex. Every layout that sizes itself from it reads as if it depended on a list position. Callers should refer to it by a name that says what it is, screenWidth.

In this activity the scan-code GIF is sized from AppGlobals.selectedIndex. The width is 80% of that value, cast to int, and the height is half the width. The comment says the same, giving 800 by 400 for a value of 1000. The arithmetic is correct, but the field name is misleading. Anyone reading it would expect a selection index, not a pixel width. The rename to screenWidth fixes that, and the layout maths and the LinearLayout params with centre gravity stay as they are.

The rename means updating every reader. That includes the dialogs, CalendarView, SmartReviewAdapter, the video-player activities and the AppGlobals declaration itself, and the comments that mention the old name also need updating. In the same spirit, reconnectCount, which feeds a left margin, becomes notchTop. Because the change only renames a field, compiling with no remaining references to the old names is the main check. A layout test could also confirm that a width of 1000 still gives an 800 by 400 GIF.